The family info badge view no longer compiles. The ids of its name text and icon view have been renamed in its layout, and the effect-animation library it uses has changed how a playback state is marked as pending and how its looping is set. The view needs to build again against the current layout and library. Nothing the user sees should change: the same role colors and backgrounds, the same fallback to the role icon when there is no URL, the same fixed colors when dynamic color is off, and a remote icon that keeps looping.

Right now the view reads the binding fields `familyName` and `familyIcon`. The role branch sets the name color and text for roles 1, 2 and 3 and picks a member, manager or owner drawable. A non-empty `fullFamilyName` is written again for any role. A blank `iconURL` falls back to the drawable when `iconRes > 0`. Otherwise the icon view plays an `EffectState` built with `pending(true)` and `repeatInfinite()`. When `dynamicColorEnabled` is false, a fixed text color and `R.color.white_20` background are applied afterwards. The build breaks for two reasons: the generated binding now exposes the views under their new ids, and the effect state API has changed.

The binding part is a mechanical rename. Every `binding.familyName` becomes `binding.tvFamilyName` and every `binding.familyIcon` becomes `binding.effectViewFamilyIcon`. That covers each role case, the standalone name assignment, the drawable fallback, the `playAnim` call and the dynamic-color override. I'm keeping the order of these statements exactly as it is, because the fixed-color block only works as an override if it runs after the role branch. I'm not restructuring the `when` either: reducing the repeated name assignments is outside this fix.

For `EffectState`, `pending` is now a settable property, so I assign `pending = true`. The infinite-repeat call has gone, and the available call is `clearRepeatCount()`. I'm assuming that clearing the count gives the library's default of looping without end. That probably matches the old infinite repeat, but I still need to confirm it in the library, because a default of playing once would quietly stop badges from animating. Other call sites are moving to the same kind of API shifts elsewhere, such as `getInstance()` and `onFailure`. So this is probably one dependency bump and not just a change local to this view.

For checking, the cases to pin down are these. Each of roles 1 to 3 should get its color, background and drawable. An unknown role should set no drawable. An empty name should keep the text that was already there. A non-blank URL should play and keep looping past the first cycle. With dynamic color off, `#e6ffffff` and the white background should win over the role colors.